The settings screen reads and writes its stored preferences with string keys typed inline at each call. These cover the 3G auto-refresh switch, the "guess" first-tap flag, and the current and incoming stock-class and app version numbers. Other parts of the app probably read or write the same keys. A typo or rename on either side would then silently split one setting into two. I want this screen to use the project's shared key definitions. Every existing stored value must still be found under the same name, so nothing users have saved is lost.

Today SettingFragment uses bare string literals for every PrefHelper key. These are "VERSION_STOCK_CLASS_INCOMING", "VERSION_STOCK_CLASS_CURRENT", "SETTING_GUESS", "SETTING_PREF_AUTO_REFREASH" and "VERSION_APP_INCOMING". Some appear several times. "SETTING_PREF_AUTO_REFREASH" is written in the switch listener's off branch, read in initPreference, and written again in both buttons of the refresh dialog. The stock-class keys are read and written in the click handler and read again in initPreference. The incoming stock-class and app version values are almost certainly written elsewhere, probably by whatever code fetches version info. That is exactly where a mismatch would hurt.

The fix is to replace each literal with the matching field in the shared Constants class and import it. I expect Constants to already define fields with these exact names, since nothing else needs to change alongside this. I still need to open it and confirm each one exists and holds the right value. An alternative would be private static final strings inside the fragment. That only de-duplicates within this file and does nothing for the writers elsewhere, so the shared class is the better home.

The main risk is the values, not the names. Each constant must resolve to the exact string used today, including the misspelled "REFREASH". If a constant spelled it "REFRESH", the change would not fail to compile. Instead, users who turned auto-refresh off would see it back on, because the read defaults to true. Likewise, a wrong SETTING_GUESS value would bring back the guess row's "new" marker for users who already tapped it. A wrong version key would make the stock-class indicator reappear, or never clear. In the click handler, CURRENT is only overwritten when INCOMING is positive, and initPreference hides the indicator only when INCOMING no longer exceeds CURRENT. Both sides must therefore point at the same pair of keys.

I leave the analytics event name "OPEN_3G_AUTO_REFRESH" passed to AnchorUtil.setEvent as it is. It is an event label, not a preference key, and changing it would break reporting continuity. The default values stay as they are: 0 for versions, true for auto-refresh, and false for the guess flag. The control flow around them is also untouched. Only the key expressions change, so behaviour should be identical if the values match.

Beyond this file, I should search the project for remaining literal uses of these same strings. That includes whoever writes VERSION_APP_INCOMING and VERSION_STOCK_CLASS_INCOMING and whatever else reads the auto-refresh flag. Those places could then move to the constants too, though that is follow-up work rather than part of this change.

A test should pin down compatibility with data already on a device. It should seed SharedPreferences using the old literal strings, then run initPreference and check the results. Auto-refresh stored as false should show the switch off. SETTING_GUESS stored as true should show no guess marker. An INCOMING stock-class value greater than CURRENT should show the indicator. After a stock-class click, CURRENT should equal INCOMING and the indicator should be hidden. A plain unit test asserting that each constant equals its historical string would also catch an accidental rename early.